The autofill suggestion test in ViewBaseHostClientTest covers showing and hiding the popup, but not choosing a suggestion from the keyboard. A TV remote user moves with the D-pad and confirms with Enter. The test should check that this accepts the suggestion's id and closes the popup.

Today the autofill test shows suggestions, hides them, checks that autofillUi is GONE, and checks that the host saw only "cancelAutofill 9". Nothing covers the remote-control path: DPAD_DOWN to highlight an entry, then ENTER to accept it. That is how a TV user actually picks a suggestion, so I want it covered. I'll show a fresh set for request 11 with two entries, "dave" and "erin", ids 21 and 22. Then I send a full down/up pair for DPAD_DOWN and only an ACTION_DOWN for ENTER through view.dispatchKeyEvent.

The test needs to pin down several things. One press of Down lands on the first entry, not the second. The ENTER key-down alone is enough to accept. The id forwarded is the suggestion's id (21), not its index, and it is sent with the request id, giving "acceptAutofillSuggestion 11 21" after the earlier cancel. Accepting also hides the popup again. The host stub probably needs a way to record acceptAutofillSuggestion; I'll check that it logs the call in the format I assert.